The platform order screen no longer builds against the rest of the app. Its generated view bindings, the order view model, the list adapters, the two dialog bindings and the shared Compose form components have all been renamed or reshaped. The activity still refers to their old names and signatures. I want the activity brought back in line with those collaborators so it compiles and behaves exactly as before. Every date and time field, list, header text, button, widget and modal must stay wired to the same data, because this screen is how application orders are created and edited.

Right now the activity reaches into the collapsing header binding, partly through a content section, with descriptive names: startDateInput, endTimeButton, maquinariasList, blockText, saveButton, observationButton. It builds its Compose sections by finding two ComposeViews by id and wrapping them in mainSofiaTheme. It uses FieldSpacer, rememberItems, and the parameter names onSelected, numberType, defaultValue, showModal and config. It also relies on AgendaItemAdapter being generic and on the view model exposing equipoProteccion and lavado. None of those names match what the project now provides. The binding nests the content views under includedBar with positional names. The view model exposes typed protecciones and lavados LiveData, and fecha now carries a CatalogItem. The adapters and dialog bindings were reshaped as well, so the screen fails to compile.

I'll rename in place and keep the logic as it is. That is safer than rewriting the screen around the new APIs. Getting the mapping right is the whole risk, because the new view names carry no meaning. Following the order of the old code, I pair them like this. End date button is imageView1 and start date is imageView3. Start time is imageView4 and end time is imageView2. The matching text fields are textView1 (end date), textView3 (start date), textView4 (start time) and textView2 (end time). Block, crop and variety become infoText1, infoText2 and infoText3. The workers, responsables, machinery and products lists become recyclerView4, recyclerView3, recyclerView1 and recyclerView2. The fecha observer switches on item.id and writes item.valor2, and its cases 1 to 4 must land on start time, end time, start date and end date as before. The collapsed toolbar title must keep reading the block text. Instead of findViewById, I'll get the two ComposeViews and the AppBarLayout from the binding, which ties them to the same layout the rest of the code uses.

AgendaItemAdapter is no longer generic, so its click listener hands back Any. I'll cast to MachineryOrder or WorkerRecord inside each handler. The cast is only valid because each adapter is fed by a single typed LiveData, and that still holds. In the responsable handler, a bare cast statement is enough to smart-cast item before indexOf and the rut launch. GranoListAdapter now takes its backing list in the constructor, so it gets an empty ArrayList. The old responsablesList was nullable and used a safe call. The new recyclerView3 is assigned directly, so whether any layout variant lacks it probably needs a look. The observation preview stays a safe call on statusText.

In the two dialogs, the button roles move to firstButton for cancel and secondButton for confirm or save, and the field names change to textView and inputField. The delete dialog already puts desea_eliminar on the confirm button and no_eliminar on the message text. I'll keep that assignment unchanged and not mix it into this rename.

For the Compose parts, the parameter renames are mechanical: onSelectItem, type, value, visible, header, rememberSofiaDropdownItems, SofiaSpace and MainSofiaTheme. Both SofiaInput fields in the modal still start at "1.0" and "0.0", and the GPS dropdown still clears the code when index 0 is chosen. The ordering constraint stays: cargarArgumentos runs before setupListeners, because the opcion != 3 checks are decided at setup.

A test should pin down the wiring. A fecha emission of each type must fill the correct field. The save action must pass start date, start time, end date and end time in that order. Header emissions must fill all the header texts. Tapping a row in each list must delete or reassign the right typed record. The EPP and washing widgets must round-trip through protecciones and lavados.